On the result screen, the loading dialog that blocks the screen during the result fetch has a close button that looks tappable but does nothing. The dialog cannot be cancelled, so the user is stuck until the request finishes. Tapping the close button should close the dialog.

In getresultsDetailsFromServer, onPreExecute builds a ProgressDialog that cannot be cancelled and gives it dialog_spinner_layout as its content. It then looks up the close_button ImageView and marks it clickable, but never attaches a listener. The dialog therefore shows a close control that ignores taps. Since the dialog cannot be cancelled, that button is meant to be the only way out. The fix is a View.OnClickListener on that image that calls dialog.dismiss(). Making the dialog cancellable would also close it on back or an outside touch, which is more than the layout's explicit button suggests. I also update the class comment so it says the dialog closes through its close button.

Closing early does not stop the task. onPostExecute still runs and, as the class comment says, dismisses the dialog. I should check that a second dismiss on a dialog that is already closed does no harm. I should also check that onPostExecute copes with the user having left the screen, much as the publish checks elsewhere now return when getActivity() is null. A test should tap close_button while the task runs and check that the dialog disappears and that the later onPostExecute does not crash.